Every Robolectric test in the shop module builds its fake backend the same way. A field is created in an @Before method and stopped in an @After method, and waiting and view lookups go through static helpers on a support class. This boilerplate is copied into each test class, and it is easy to forget the teardown. The backend setup and the helpers should live in one reusable place that JUnit starts and stops by itself. Tests, AddAddressTest among them, should keep checking exactly the same behaviour.

Today AddAddressTest keeps a private ShopTestSupport field. It creates a new instance in setUp and calls stop() in tearDown. The test itself calls ShopTestSupport.waitFor three times. The first waits for the region picker dialog to appear, the second waits for the area field to read 四川省成都市武侯区, and the third waits for the activity to finish after save. It then reads the recorded request from backend.server.lastRequest. OrderDetailTest and OrderConfirmTest have the same before/after pair, so the lifecycle code is duplicated, and each copy is a chance to leak a running server.

I'm turning the support class into a JUnit rule named ShopBackend and declaring it as a public final @Rule field. JUnit then handles starting the server before each test and stopping it afterwards, even when the test fails. The alternative the code suggests is a shared base class with @Before and @After methods. That would tie every test to one superclass. A rule composes better and keeps each class standalone. ShopBrowseTest also probably needs extra setup, such as saving a user and opening the shop tab through MainActivity. That fits naturally as methods on the rule (openShopTab, opened) rather than in per-class setup.

In this file the changes are mechanical. The After and Before imports go and Rule is imported. The field declaration is replaced. The static waitFor calls point at ShopBackend. backend.server keeps the same name, so the lastRequest assertions stay unchanged. The other test classes change the same way, and ShopBackend needs to keep the static waitFor, text and laidOutList helpers. The behaviour pinned down must not move. The picker selects 四川省/成都市/武侯区, the field shows that text, saving finishes the activity, and the add-receiver request is recorded with the entered name, phone and detail address.